Decoding a KeystoreMsg from a stream is supposed to report bad input only as an IOException. Once reading PGP key rings can also fail with a PGPException, that checked exception would leak out of the message reader. Callers that handle only IOException would then have to deal with it. Malformed PGP key data should surface as an IOException, with the original error kept as its cause.

Right now the reader pulls the certificate, public key, key pair and PGP blocks out with ByteBlock.readBytes. It then builds the KeystoreMsg inline, passing AlgorithmsSource.read(new ByteArrayInputStream(pgpKeys)) straight into the constructor. AlgorithmsSource.read is probably about to declare PGPException, or already does so as part of the related work. If so, this method either fails to compile or has to widen its throws clause. Widening it would push a bouncycastle-specific exception onto every caller of the message codec, which only knows about IOException.

So I read the PGP key rings into a local before the constructor call and catch PGPException there. I rethrow it as an IOException that carries the same message and uses initCause to keep the original. The initCause form suits an older-Java code style where IOException has no cause constructor. The other assemblers stay as they are.

A test should feed a corrupt PGP block into the reader. It should check that an IOException comes out and that its cause is the PGPException. It should also check that a valid stream still round-trips.